The arcade run test is too loose in one place and too strict in another. At the first level it only checks that the clock starts with "0:", so a wrong starting time would still pass. After level 2 begins, its margin for the seconds that tick by during the transition is too tight. I want both time checks to match what the game actually shows.

The test waits for the arcade game scene, checks that difficulty is 1, and then only asserts that `g.time.getText()` starts with "0:". That passes for any time under a minute, so it doesn't tell me whether level 1 really starts near 30 seconds. After the win, it waits for difficulty 2 and for `totalTimeToAdd` to reach 0. It then parses the minutes:seconds text inline and requires `shown * 1000 > before + 10000`. The comment says the 15 s bonus is added to whatever time was left, minus the seconds that ran in the meantime. Two or three seconds can pass during the transition, which leaves about 12 s of the bonus visible. A 10 s margin leaves little room for slow settling before the check, so I'm relaxing it to 8000.

I'm moving the parsing into a small static `secs(GameNode)` helper so both checks share it. The opening check becomes a range, 28 to 30 seconds inclusive, which allows for a second or two passing before the assertion runs. I'm passing the clock text as the assertion message so a failure shows the value that was on screen. The level 2 check keeps its message with the elapsed `before`. A test should pin down the starting range and the bonus bound. It should not depend on exact timing.